Pushed notices never appear on the device. The notification service claims to receive pushed notices and post them, but it is only a plain unbound service, so nothing ever delivers a message to it. Please make it receive the app's push messages and post them. Movie and episode notices should open the title they carry, other notices should open their link when they have one, and each notice should show its picture in the layout its "style" asks for. Push is how users learn about new movies and episodes, so today those announcements are lost.

Right now NotificationManager extends android.app.Service, and its only entry point is onBind, which returns null. The class comment says it receives pushed notices and posts them, and it already has the notification channel and the launch targets (MovieNotificationLaunchActivity, EpisodeDetailsActivity) in its imports. But no push provider knows about a plain Service, so no message ever reaches it. The fix is to make it a FirebaseMessagingService and do the work in onMessageReceived. Doing it in a separate receiver class would split the channel setup and the injected appSettings across two places, and this class is already wired through AppComponent.NotificationManagerInjector.

Everything comes from the data map: title, message, image, type, media, link and style. I document that contract in the class comment, since it is what the backend has to send. Type "movie" means media is a Media serialized as JSON, and "episode" means it is a LatestEpisodes. I parse both with Gson, which the file already imports. Any other type, or no type at all, is a plain notice. If it has a link, the notice opens that link. If it has none, it falls back to the big-picture plain layout.

Style chooses the layout. A movie supports big_picture, large_icon and thumbnail, and anything else gets the default movie layout. An episode supports big_picture or its default. I compare with "movie".equals(...) and treat a missing style as the empty string, so a message without those keys goes to the plain branch instead of throwing a NullPointerException.

Every layout needs the picture before it can post, so each branch builds a Glide CustomTarget<Bitmap> from the app.notification package. A movie or episode target gets the service, a one-slot Bitmap holder, the parsed title object, and the title and message text. It builds and posts the notification when the bitmap arrives. I keep one target class per layout so onMessageReceived only picks one. The targets' constructor signatures and their failure handling still need a look. In particular, when "image" is absent Glide gets a null model, and the target should still post the notice, probably without a picture, instead of dropping it.

onMessageReceived runs on a worker thread, but Glide's into(target) has to be called on the main thread. So I post the load through a Handler on Looper.getMainLooper() and use getApplicationContext(), so Glide does not tie the request to the service's lifecycle. I also need to check the manifest, because the service has to be registered for the Firebase messaging event and not as a plain service. The existing injection in onCreate should keep working, since FirebaseMessagingService is still a Service. I should also check that nothing still binds to the service or starts it the old way.

A test should build a RemoteMessage with a data map and deliver it to the service, then idle the main looper. For a movie notice, it should check that a notification is posted on the service's channel with the given title and message, and that tapping it opens MovieNotificationLaunchActivity with the media. It should check the same for an episode and EpisodeDetailsActivity. It should also check that a plain notice with a link opens that link, and that a message without style or type still posts. The push-notice jobs in PaymentTest are the natural place for these checks.